When I tap the show/hide control on a sent-resume detail screen, the state change to "0" is sent for the wrong record. It uses the resume's own id instead of the id of the send record. The change should apply to the send record being viewed, so hiding works as users expect.

In the resume_info_showorhide branch, the code shows the loading dialog. It then builds a ChangeSendCVStateRequest from cvInfo.getId(), the state "0" and the trimmed text of remarkInput. ChangeSendCVStateRequest changes the state of a send record, so its id should be the send record's id. The class probably holds that id in sendCVInfo, and cvInfo is probably the resume's details, so the request targets the wrong entity. The fix is to take the id from sendCVInfo.getID(). The getter's capitalisation differs from cvInfo's, so it is worth checking against that class. I keep the string concatenation, the "0" state, the remark and the TAG as they are, and I update the inline comment to name sendCVInfo.

One edge case: sendCVInfo must be populated before this click can fire. If it can be null here, the tap would crash. Whether other branches in this switch still use cvInfo for send-state requests needs a look. A test should confirm that the request carries the send record's ID, not the resume id.